The plugin tests currently reach into an internal static save routine and depend on a staged failure, with config.yml replaced by a directory, to check that messages.yml is still rewritten. The tests should instead check only what users observe: defaults on disk after enable, reload rereading messages, and vanish actually changing visibility.

In filesHoldDefaultsAndReloadRereadsThem the test deletes messages.yml and config.yml, puts a directory where config.yml was, calls Main.save() directly, and asserts that messages.yml comes back with the default reload text. That ties the test to a public static save entry point and to how it handles a partial write failure. Other files change along with this one, probably in ways that make that call or its failure handling no longer fit. I'll drop the staged failure and the direct call. The test then reads config.yml from the data folder as the plugin left it after enable, checks that it contains the permission key and that messages.yml holds the default reload message, and goes on to the reload part unchanged.

In the vanish test, the loop over Dan and Alice asserts after vanish that Bob and Carol cannot see the vanishing player, but nothing checks visibility beforehand. I'll assert p.canSee(bob) before p.performCommand("vanish"). The test then fails if a new joiner starts out unable to see players who are not vanished.